On the "Me" page, network replies can come back after the user has left the page or the hosting screen has been torn down. The reply handlers still try to update views and save data using the activity that is no longer there, which can crash the app. Late replies should simply be ignored when the page is no longer attached, so leaving the page mid-request is harmless.

Three asynchronous callbacks in the Me fragment run with no check that the fragment still has an activity. They are the onSuccess that parses TodayLuck, the getPerdonInforMation listener that hides clprogressBar and fills in user info, and the getbirthdayStay listener that passes getActivity() to MyApplication.saveData as "astorname". If the fragment is detached by the time a reply arrives, getActivity() returns null. The view updates and the save that depends on it can then throw, probably a NullPointerException, or touch a layout that is already dead.

The smallest fix is to return early at the top of each callback when getActivity() is null. Anything that needs the page is then skipped. I prefer that to cancelling requests when the fragment goes away, because I can't cancel through these listener interfaces without touching LoginBiz and the HTTP utility. It also beats scattering null checks deeper in each handler. Note that the birthday callback's saveData and the follow-on getSpecialAstor call will also be skipped when detached. That seems acceptable, since the next visit to the page repeats the request. A test should pin down two things: a callback delivered after detach neither crashes nor changes state, and one delivered while attached still updates the views as before.